Opening the sessions screen crashes when it reaches this session's own section. The screen-content lambda has no case for that kind (29), so it lands in the default branch and throws IllegalArgumentException instead of drawing anything. The section should show one info row per session in list order. Tapping a row should open that session's card. Each unverified session should get a Verify button under its row. Without this, users cannot see or verify the device they are signed in on.

Right now the switch in ScreenContentLambda's invoke handles its listed kinds and throws IllegalArgumentException in default. Kind 29 has no case, so rendering this session's section hits the throw. The drawing code already exists as the default branch of ScreenContentLambdaCopies, whose header says that default is left out. There is also a separate Kotlin route, ab2 through sl2.current into CurrentSessions. It draws the rows followed by a single OutlinedButton regardless of verification.

I'll move the Copies default body into ScreenContentLambda's default branch rather than patch up the ab2/CurrentSessions route. That keeps a single switch, driven by switchId, as the place this section is composed, and I can delete the parallel ab2 class, sl2.current and CurrentSessions. First, this.first, this.second and this.third are cast to List, ValueState and MessageParamsBuilder. Then, when shouldExecute passes, it iterates the list. Every session gets its own remembered row callback, rebuilt when the state or that session instance changes, and SessionsScreens.SessionInfo draws the row. The branch needs a row callback that writes the session's device id into the dialog state. It also needs a filledButton entry point on ComposableLambdaFactory and a Verify label constant on MailScreenComponents for the button content. The Copies body used EmptyModifier.INSTANCE for the padding. Here I'll use ModifierRoot.INSTANCE, and I still need to check that it behaves the same.

Edge cases. An empty list emits nothing. Verified sessions still open and close an empty replaceable group, so that group keys stay aligned when a session's verification flips. Reordering the list rebuilds the callbacks whose slots now hold a different session. Any other unlisted switchId now also runs this branch instead of throwing. The Copies header comment needs updating to say the default is now built. A test should check several things. A mixed list should produce one row per session and a button only for the unverified ones. Tapping a row should set the state to that session's device id. When shouldExecute is false, skipToGroupEnd should be called.